The temporary deflated-blob helpers in com.ellarel.rapidwright.util are called `a` and `b`, with members such as `a.a` for the CRC and `b.a(...)` for writing. Callers like XdefWriter and DcpArchive are hard to read and easy to get wrong. Give them descriptive names.

Today XdefWriter.writeXdef returns a `com.ellarel.rapidwright.util.a` built by `b.a(out -> ...)`. That is a FileInputStream over a temp file of raw deflated bytes, and it carries public longs `a`, `b` and `c` for CRC, compressed size and uncompressed size. DcpArchive copies those fields into a ZipArchiveEntry. There, mixing up `b` and `c` would quietly produce an archive that does not read back. Nothing in the names guards against that, and the single-letter names are unclear. I am renaming the classes to DeflatedBlob and DeflatedBlobWriter, the factory method to `write`, and the fields to `crc`, `compressedSize` and `size`.

This is a pure rename, so behaviour stays the same. Every user has to move with it in the same change: XdefWriter's imports and return type, TypeAndStream's field and constructor, DcpArchive's fully-qualified uses and its setCrc, setSize and setCompressedSize calls, and the Javadoc link in the blob class. I still need to search the project for any other reference to `util.a` or `util.b`. A useful test writes an entry through DeflatedBlobWriter.write into a DCP and reads it back, checking that the CRC and both sizes match.